The support screen's anonymous message load cannot be started through the app's generic coroutine launch path. That path builds the block from the four states, the context and a trailing continuation argument, then invokes it with a coroutine scope. Today the initializer only offers its own `run` call. It should be launchable that way and do the same load.

Right now `SupportInitializer` is built from four `MutableState`s and an app `Context`, and exposes `run(scope)`. Per its doc, that method ignores the scope and does the work in the caller's coroutine. It is not a function type, and it has no constructor matching the shape the launch action uses. That shape is the same states and context plus one more trailing argument, which is probably a continuation. So the launcher cannot take it as its block. I will make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` forward to `run`, so both entry points share one code path. I will also add a secondary constructor with the extra `completion: Any?` parameter, ignore that parameter, and delegate to the primary constructor.

I am keeping the five-argument primary constructor rather than changing it, because existing direct callers of `run` still use it. I am also not wrapping the initializer in a lambda at each launch site, since the launcher builds the block itself. `completion` may be null and must never be touched. A test should check that building through the six-argument constructor and invoking with any scope updates the states exactly as calling `run` directly does, including when `completion` is null.